News items from a feed that leave out the end date or the publication date crash the app. Asking such an item for its end date, or checking or setting its "new" flag, throws a NullPointerException. A missing date should be handled like an unparseable one: the item is dropped, or the flag still works. A single incomplete feed entry should not take down the news screen.

Right now `getEndDate` passes `endDate` straight to `SimpleDateFormat.parse`. It catches only `ParseException`, so when the field was never filled, `parse` throws a null-pointer error instead of falling back. The fallback for a bad value is already the current time, which the Javadoc says makes NewsItems drop the item. A missing value should end up the same way. I'll return `new Date()` early when `endDate` is null and update the Javadoc to say "missing or unparseable". I prefer that to widening the catch, because catching a runtime exception would also hide real errors.

`isNewPref` and `setNewPrefs` both call `pubDate.replace`, which fails the same way on a null `pubDate`. Wrapping it in `String.valueOf` turns null into the literal "null", so the key is still well formed. The comment warns that both methods must build the exact same key, so I change both in the same way. Non-null dates give the same keys as before, so stored flags are kept. Tests should check that a null `endDate` gives roughly the current time, and that a null `pubDate` round-trips through setNewPrefs/isNewPref.